The calendar activity keeps the intent-extra key for its starting month in a constant called EVENT_DEFAULT_DATE. The name suggests a date, but the extra actually carries an event id (a Long), which the presenter uses to pick the month to show. A doc comment has to warn readers "despite its name" about this. The name should say what the extra really holds, so the warning is no longer needed. The stored key string and the current behaviour must stay the same, so existing intents keep working.

Today a private static String, EVENT_DEFAULT_DATE, holds the key "_date_key". Both createIntent overloads use it to put selectMonthForEventId into the intent. The attach logic reads it back with getLong and a default of 0 whenever the extras bundle is non-null, and passes null when the bundle is null. The only thing telling readers that this is an id and not a date is a comment that says the name misleads. That is a naming problem, not a logic problem. The fix is to rename the constant to something that names its content, SELECT_MONTH_FOR_EVENT_ID_KEY. That matches the selectMonthForEventId parameter the factories already take. I'll shorten the comment so it just states what the key carries.

I'm leaving the string value "_date_key" as it is. Changing it would break any pending intents or notifications already built with the old key, and nothing gains from a new value. The constant is private, so only this class uses it. Its three uses are the two putExtra calls and the getLong call, and all of them move to the new name. Other code builds the intent through createIntent, so callers probably need no change. It's worth a quick search for the literal "_date_key" elsewhere, though, in case some code builds the extra by hand.

The odd case stays as it is. An intent that has extras but lacks this key still sends an id of 0 to the presenter, not null. The existing comment already describes that, and this rename doesn't touch it. A test should check that an intent from either createIntent overload, when the activity starts, hands the given id to presenter.attachView. It should also check that an intent without extras passes null.